The playback metrics we report for a session include audio underruns but say nothing about video smoothness. Reports should also carry how many video frames were dropped and how many were played in the session, so that stuttering playback shows up in the metrics.

Today MetricsListener keeps a metricsBuilder and an activeSessionId. When the session being closed is the active one, it sets the audio underrun count on the builder, calls playbackSession.reportPlaybackMetrics with the built result, and then clears the builder, the session id and audioUnderruns. No video frame counts ever reach the builder. I will add two public int fields, droppedFrames and playedFrames, to match how audioUnderruns is handled. I will set them with setVideoFramesDropped and setVideoFramesPlayed just before the build, and reset them to zero alongside audioUnderruns. Without that reset, totals would carry over into the next session.

The fields are plain @JvmField counters, so the decoder-counter callbacks elsewhere can add to them. That wiring still has to be written or checked: the values should be per-session sums, not cumulative decoder totals. A test should close an active session and check that the reported metrics carry the summed frame counts. It should also check that a second session starts again from zero. A close for a session id that is not active should leave the counters untouched.